The tiled packed source contract is stricter than what implementations can actually return. Some fetches produce no progress object, so the fetch overloads need to allow a missing result. Maximum bounds should be exposed as a property like the other tiled attributes, so the source API is consistent and implementations compile cleanly.

Today TiledPackedSource declares both fetch overloads, the grid one taking bounds and zoomLevel and the one taking an explicit tile list, as returning a non-null FetchProgress. SunPackedSource forwards them straight to support.fetch, which probably can return nothing when there is no work to do. RadarSource and RadarPushDelegate are moving to nullable FetchProgress returns in the same way, so the packed tiled contract should match. I make both abstract returns nullable rather than inventing a placeholder progress. StaticProgress exists for the case where items are already held, not for an empty result. I also turn getMaximumBounds() into an abstract val maximumBounds, alongside tileSize and tileScheme.

Every subclass has to update its overrides. Callers that dereference the progress now need null handling. Any call to getMaximumBounds() must become a property read. A test should confirm that a fetch with nothing to do yields null without invoking the callback in a misleading way, and that maximumBounds matches the previous bounds.